The "loan shares" action is refused when the selection is a stock loan position held as a single lot. That row shows the position's one lot, so the action treats it as having a lot of its own and refuses. A loan always makes a new lot, so it should be allowed there. A lot that is one of several should still be refused.

Today LoanSharesAction.accepts only lets an item through if it passes SelectionPredicate.NOT_PAGE_MATCH, which I read as "a stock borrow and lend item without a lot". When the session's position in a stock loan has exactly one lot, the row carries that lot even though it stands for the whole position, so loaning is refused there. I can't just drop the lot check, because a lot picked out of a position of several lots really is its own. SelectionUtils already has a private onlyLot helper. I'll expose a public isOnlyLot that compares the item's lot id with that one lot. accepts will take an item that passes the predicate, or one that is tradable and isOnlyLot. It also has to reject an empty selection explicitly, since I'm replacing allMatch with an explicit loop. LoanSharesRunnable also needs a change: for a loan it must ignore the item's lot, otherwise the order would go on the existing lot's contract. Its doc needs updating to match.

The test should register an SLB position with one lot in AccountType2.DEFAULT's summary and check that the action accepts that lot. It should then add a second lot to the same position and check that the same item is refused. The existing assertion that an empty array is rejected should keep holding for RerateAction, and the new loop preserves that for loans too.